On ADC sensors, the analog output limits can currently be written from the app, but they should only be readable. Writing the calibration history also silently blanks every slot past the supplied entries. A history write should store the entries as given, without this hidden clearing.

Today the calibration_history write def in ADCSensor builds 2 * length parameter values. For any index at or beyond history.length it writes an empty date and a sensitivity of 0f, so a short array wipes the remaining slots. I want the write to take the caller's entries directly, with history[i].date and history[i].sensitivity for each of the length slots. The catch is that the loop still runs to length. An array shorter than length would then throw instead of being padded, so I need to check that every caller of setValue for calibration_history passes a full-length history.

For analog_output_limits, I am dropping the addValueWriteDef and keeping the read def that maps the two limit registers into a long[]. The test that writes a two-entry history and expects cleared slots and a length of 5 no longer fits and must go. A test should still cover reading history back, including history[0].sensitivity of 10.91.